In the Settings screen, the local variable holding the serialized settings string is named `noot`. The name says nothing about what the variable holds, so anyone reading the save path has to decode it. Give it a clear, descriptive name. The file content and the save behaviour must stay exactly as they are.

The save routine in Settings builds one colon-separated string from ten values in a fixed order: bg, gerb, inv, rot, fru, dustq, dustc, dustr, dustsz, acc. It keeps that string in `noot` and passes it to `fh.writeString` with append false, so the file is overwritten. `noot` is an unclear name. It hides the fact that this is the single serialized line the wallpaper screen later splits on ":". The wallpaper side is getting the same cleanup at the same time: `temp` becomes `fields`, `changer` becomes `applySettings`, and so on. Renaming this one keeps both ends readable.

I'm calling it `line` because it is exactly one line of the file. I won't touch the field order or the separator. The comment says dustr comes before dustsz, and the reader's indices 7 and 8 depend on that. The flag that is set after the write also stays as it is. This is purely a rename, so nothing else changes. A round-trip test would still be useful: write the settings, parse them back, and check all ten indices so the order stays pinned.